The application context class has grown many redundant alias accessors for the same state: the current user, the open evaluation, the main window and the session file. Callers use them inconsistently, which makes the API hard to follow. The aliases should be collapsed to a single accessor per concept. The password-change dialog must keep working against the consolidated context and its reworked base dialog class, with the same behaviour.

The dialog checks the new password in several steps. An empty password is refused when the password-policy feature is on, and otherwise needs confirmation. Then come the minimum length from User.getMinPasswordLength() and the policy error text. Each rejection sets an inherited flag and returns false. The target check reads the logged-in user through AppContext.getCurrentUser() and refuses the user's own account. AppContext is being reduced to one accessor per concept, so getCurrentUser, currentUser and similar aliases go away and getUser stays. Probably the base dialog's members are being renamed in the same sweep: the flag becomes `failed`, and the target hook becomes `format2`. The override has to match the base signature exactly, or with its @Override annotation it no longer compiles.

I am following the names the base class now uses and not keeping local aliases, because aliases are the clutter being removed. One thing still needs a look: on these failure paths, `failed` is set to false. The base class needs checking for what that flag means, because it now reads as the opposite of "invalid". The Javadoc @see still points to validateTarget and should be updated as well. A test should pin down three things: own-account selection is still refused with a message, a non-own user is accepted with null, and each password rejection still returns false.